The provider that supplies the SearchAutoComplete class does not compile against appcompat. It refers to the nested class by its binary name and reads a static field that isn't there. It should build cleanly and still return the class, or null when loading fails.

Right now `SearchAutoCompleteClassProvider` imports `SearchView$SearchAutoComplete` and reads `SearchView$SearchAutoComplete.e` inside the try. The point is to touch the class so loading happens within the try and a failure leaves `class1` null. But `$` names are binary names, not source names, so the import does not resolve. The field `e` is probably not a real member either. The same pattern breaks in the sibling providers and in the `ConstraintProxy` toggling code.

Those other places switch to `Class.forName` because `AlertController` is package-private or the nested classes can't be named from source. That isn't needed here: `SearchView.SearchAutoComplete` is public. So I keep a compile-time class literal through the ordinary `SearchView` import. To keep a touch of the class inside the try, I read `SearchView.SearchAutoComplete.class.getModifiers()` instead of the bogus field, and I reword the comment to match. A test should check that constructing the provider gives back `SearchView.SearchAutoComplete` when appcompat is on the classpath.